The alarm tab's device filter has only been checked with single cameras. With an NVR, each channel raises its own alarms, and a user who picks one channel, such as "Barn CH-2", should see that channel's alarms and not those of the NVR's other channels. Today no test covers this case, so channel alarms could be merged together or mislabelled without anyone noticing. The alarm-messages test should be extended: an NVR whose channels each raise an alarm, a filter that isolates one channel by its "name CH-n" label, and "All devices" bringing every alarm back.

The filter test in AlarmMessagesTest currently builds two cameras, Porch and Yard, and raises three alarms. It waits for three rows, selects "Yard" in alarm_device_sp by scanning the spinner items inline, and checks for one row. Then it selects position 0 and checks that all three rows return. None of this touches NVR channels. Channel devices are addressed with ids of the form id plus "-CH-n", which the core test also uses through Global.getDeviceById. So channel alarms are a separate path that the filter has to keep apart.

I'll add a third camera, Barn, marked as an NVR with two channels through nvr(2). I'll raise one alarm on barn.id() + "-CH-1" and one on "-CH-2", each with a later timestamp than the existing alarms. That makes five rows in the unfiltered list. After the Yard check, I select "Barn CH-2" and assert a single row whose lab_dev_name reads "Barn CH-2". That pins both the spinner label for a channel and the fact that CH-1's alarm is left out. If the filter matched on the NVR's base id, this would show two rows, so the assertion catches that mistake.

Picking a spinner entry by its label is now needed twice. I'll move the inline loop into a small static helper that returns the index or throws an AssertionError naming the missing label. A label that isn't there then fails clearly, where the old loop would have passed -1 to setSelection. This is also a check in itself: if the spinner doesn't list channels as "Barn CH-2", the test says so directly.

The unfiltered list now needs five alarms to arrive, and the channel alarms may load more slowly. So I'll raise the wait from 5000 to 10000 ms for both full-list checks and keep 5000 for the single-row filters. Barn gets no type() call, unlike the other two cameras. That is probably fine, since nvr(2) is what marks it as a channel device, but it is worth confirming that the shadow agent accepts this.